When the CMS page response can't be parsed (malformed JSON, or an unexpected page shape), the exception is only printed and the caller's callback never fires. The caller then waits forever. A parse failure should be reported the same way a request error is, so the caller hears back with null.

In MultiTaskDispatcher, the success handler for the CMS page request builds a JSONObject from the response and reads the "data" array. If that array is present and non-empty, it parses the first entry into a CmsPage and goes on to use the page URL. Any exception along that path lands in a catch block that only calls printStackTrace. The comment there admits it: only onError invokes the callback, and it passes null. So a parse failure looks to the caller like a request that never finished.

The simplest fix is to call onError(e) from the catch block. That reuses the null-callback path the network failure already takes, so I don't need a second way to notify the caller. I'll leave the empty or missing data case alone, because the comment says that case is meant not to invoke the callback. I'll update the comment to match.

One thing still needs a look: whether an exception can be thrown after the callback has already fired. If so, the callback could run twice. A test should feed malformed JSON and check that the callback receives null exactly once.